When editing an uploaded news post, the saved categories can come out wrong. The first stored category id is always kept, even when the fetched category list no longer contains it, so a stale id can be sent back. Also, pressing submit more than once sends the same picked images again each time. Only valid categories should be sent, and each image exactly once.

Right now, when the post's stored category ids are matched against catList, selectedCategories is seeded with postCatIds[0] before the loop runs. After that, only matches with j > 0 are appended. So the first stored id goes out even if no catList entry has it, while catPositions, and so the spinner selection, leaves it out. The string and the visible selection then disagree. I will drop the seeding and build selectedCategories only inside the match branch, adding a comma when catCount > 1. That keeps exactly the ids that were also recorded in catPositions, in catList order. The existing break after the first matching stored id still keeps a catList entry from being added twice. I still need to check how selectedCategories is initialised: if it starts as null and not as an empty string, the first concatenation would produce "null".

The image problem comes from imageFiles being a field that is never reset. Each submit appends the resolved paths from selectedUris again. Clearing it right before the loop is the simplest fix, and it keeps the existing rule of skipping empty paths. Tests should cover a first stored id that is missing from the fetched list, stored ids that are out of order, and two submits sending each image once.